The shared row contracts that list rows implement (the label formatter and the text-colour provider) have been renamed and extended. Live orders no longer match them, so they would stop building or show labels inconsistently next to quote rows. Live orders need to fit the new contract unchanged in behaviour.

LiveOrder today overrides getLabel for the item's display name, getHeaderText for the title, getSymbolText for the symbol name, and getPriority for the item's priority. Under the reworked interfaces those become getCaption, getTooltip, getSummary and getDecimals. QuotesTableRow and PlaceholderRow move to getSummary and getTooltip, and PriceDecorationsTest builds a TextColorProvider from getTextColor and getDecimals. The interfaces also seem to require getDetail and hasValue now, so LiveOrder must supply both. I keep each body as it is and only rename, so nothing visible changes. Renaming is simpler than adding adapter methods next to the old names.

For getDetail, getAddInfo is the natural source. For hasValue, I follow QuotesTableRow's null-source check and test getItem() != null. The other getters still dereference getItem() without a check, so callers probably must consult hasValue first. Other implementers and callers of the old names still need a look. A test should pin each mapping, and hasValue returning false when there is no item.